The util package's helper classes have inconsistent names: GsonUtils with changeGsonToBean and changeGsonToListMaps, LogUtil with an Error method, and ToastUtil. Other helpers, such as PointLengthFilter in the view package, have the same problem. The names are awkward and don't follow the naming used elsewhere. The helpers are being renamed to clearer names, and every caller has to follow so the project still compiles. In HomeFragment, JSON parsing, error logging and toasts must use the renamed helpers. Behaviour must stay exactly the same.

Right now HomeFragment imports GsonUtils, LogUtil and ToastUtil from the util package. processData1 parses the flash response with GsonUtils.changeGsonToBean into HomeFlashDTO and refreshes the slides only when the result is non-null and getError() is 1. The request builder logs the URL with LogUtil.Error under the "Test" tag. processData parses HomeFragmentDTO the same way and, when the error value is not 1, shows the server message through ToastUtil.showToast.

The helpers are being renamed across the project. GsonUtils becomes JsonUtils, its single-bean parse becomes fromJson2 and its list-of-maps parse becomes fromJsonList. LogUtil becomes Logger with logError. ToastUtil becomes ToastUtils. I could leave the old classes in place as deprecated forwarders, but then two names would exist for every helper. The other callers, such as OrderDetailedActivity, SubmitCredentialsActivity and SubmitCredentialsFragment2, are being moved over together with this file, so a clean rename is simpler. In this fragment that means swapping the three imports, the two parse calls, the one log call and the one toast call.

Behaviour has to stay the same. The null check after parsing relies on fromJson2 returning null for an unparsable body, just as changeGsonToBean presumably did. I need to confirm the renamed method keeps that contract, because processData1 and processData both depend on it. The log tag and message text, the toast text, the usertype "100" branch that adds salesmanid, and the error == 1 checks all stay untouched. The other imports, ACache among them, stay as they are.

I also need to grep for any caller of the old names that is still left, because one missed file would break the build. A test should feed processData a body whose error is not 1 and check that the server message is toasted. It should also feed a malformed body and check that nothing happens and nothing crashes, which pins down the null-return behaviour.